The GraphQL response classes call helpers on a class named `b_2`, using methods called `r` and `m`. From those names no one can tell that one builds the variable-argument map and the other finishes a `toString` string. Readers have to open the helper to follow simple code. These shared helpers should have descriptive names, applied the same way in every caller, with no change in behaviour.

Each response class, such as NoteEditQuickNote, builds its `FIELDS` array in a static block. There NoteEditQuickNote binds the field argument "input" to a map made by `b_2.r(2, "kind", "Variable", "variableName", "input")`. Its cached `toString` then hands a partly built StringBuilder, the field value and a closing "}" to `b_2.m`. The calls work, but the short names hide their purpose. The reader has to guess that `r` makes a map from key/value pairs, with a leading 2 that is probably the number of entries, and that `m` appends and returns the finished string. I am renaming the class to `SharedHelpers`, `r` to `mapOf` and `m` to `appendToString`. It is a pure rename: arguments, order and results stay the same.

The rename reaches every class that imports the helper. Besides this one, that includes Area4, ScheduleInspectionReport, AreaAddAreaItem, Note2, AreaUpdateAreaItem, InspectionTemplate and probably more. Each needs its import and call sites updated, or compilation breaks. A search for any leftover `b_2` references is worth doing. Tests should confirm that the argument maps and `toString` output, for example "Note{__typename=..., editQuickNote=...}", are the same as before.